The co-applicant details screen copies what the user types in the full name, PAN, Aadhaar, email and mobile fields into the co-applicant view model. Today the hookup runs from the moment the binding is built, so when the binding first fills the fields from the view model, each field fires and writes that same value straight back through the setter. Setters should run only for real edits. The fields should also behave like the other forms being moved to the same two-way pattern, with one write-back per edit and no duplicate watchers.

Right now the binding's constructor attaches a TextWatcher to each of mboundView3 through mboundView7. It uses a small abstract TextWriter class whose afterTextChanged reads mItem and, if it is not null, passes s.toString() to setFullName, setPan, setAadhar, setEmailId or setMobile. Right after that the constructor calls invalidateAll, which sets mDirtyFlags to 0x3 and requests a rebind. executeBindings then pushes item.fullName and the other values into the EditTexts with TextViewBindingAdapter.setText.

The trouble is ordering. The watchers exist before the first executeBindings, so the initial fill of each field triggers afterTextChanged and calls the matching setter with the value that was just read. A setter that does more than store the value, such as re-validating, gets run for an edit nobody made. A null value is probably displayed as empty text and then written back as an empty string. The watchers are also bare addTextChangedListener calls. Nothing tracks them, so any future path that wired them again would stack a second set.

I'm replacing TextWriter with one InverseBindingListener field per EditText, named in the usual mboundViewNandroidTextAttrChanged form. Each one reads mItem, returns if it is null, fetches the text with TextViewBindingAdapter.getTextString and calls the same setter as before. They are installed with TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener) inside executeBindings, behind a new dirty bit 0x4. invalidateAll now sets 0x7 so that bit is raised alongside the existing two. Since that block comes after the setText calls, the first pass fills the fields before any write-back listener is attached. setTextWatcher also probably tracks the watcher per view and swaps out any earlier one instead of adding a second, which is my reason for using it over another guarded addTextChangedListener. The same shape is going into the add-bank, reference and address bindings, so this screen will match them. The mapping from field to setter stays the same.

There are edge cases. With mItem null, typing writes nothing, as it does today. I still need to confirm at which point the adapter's watcher calls onChange, since the old code acted in afterTextChanged. The setters should see the full new text either way, but that deserves a look. The reference and address bindings add a flag that suppresses write-back while executeBindings runs. This binding does not add one, so only the initial fill avoids the echo here. A later rebind after the item changes may still write values back, and I should check how that interacts with the setters.

No other code has to change in this class. The TextWriter class and the constructor wiring go away. The onFieldChange and the item-dirty branch in executeBindings stay as they are. I should check that no other code in the class depends on the 0x3 value, and that nothing outside it refers to TextWriter.

A test should build the binding with a view model that already holds values, run pending bindings, and assert that none of the five setters ran during that first fill. Then it should type into each EditText and check that the matching setter, and only that one, receives the new text. It should call invalidateAll again, run bindings, type once, and confirm the setter fires exactly once. With a null item, typing should leave everything untouched.